Leaving a joke or category screen while its list is still loading can crash the app or leave an undismissable "loading" dialog on screen. This happens on rotation, on back, or when the fragment's view is replaced. The load finishes later and tries to fill a list that no longer exists, and the database stays open. The same problem exists in the other list fragments. Separately, two tabs can look selected at once: tapping A leaves K highlighted, and tapping G leaves Other highlighted. Leaving mid-load should be clean, and exactly one tab should appear selected.

Right now the fragment calls initExtras and initDatabase, then fires `new LoadJokesTask().execute()` and keeps no reference to the task. The progress dialog can't be cancelled. Its comment says it stays up until hideProgress dismisses it in the task's post-execute step. That post-execute step builds a JokeAdapter from getActivity() and sets it on listView. Nothing ties the task to the view's lifetime. If the view is torn down mid-load, post-execute still runs against a dead view and possibly a null activity, and the dialog outlives its window. The DatabaseHelper is never closed either.

I'll keep the task in a field and override onDestroyView. There I cancel the task, dismiss the dialog through hideProgress, close the database, then call super. I'm using cancel(false) rather than interrupting. With AsyncTask, a cancelled task skips onPostExecute whichever flag is passed, so the view is protected either way, and I'd rather not interrupt a thread in the middle of a query. One thing still needs a look: the background step may still be running when database.close() is called. I'll check whether doInBackground should look at isCancelled, or whether the helper copes with that.

I also need to check a few edge cases. hideProgress must tolerate a dialog that post-execute has already dismissed, because a normal completion followed by leaving the screen will call it twice. The task field is set in the same setup method that starts the load. I should confirm that method always runs before the view can be destroyed, or the field would be null when onDestroyView cancels it. The same pattern has to go into JokeListFragment, CategoryFragment5 (its task is DataLoadTask), and the others that start loads. JokeListFragment2 starts a new task on every tab tap, so its field only holds the latest one.

The tab fix is small. The A handler clears every background except K, and the G handler clears every background except Other. I'll add the missing resets in each fragment that repeats this block.

Tests should cover destroying the view while a load is in flight, for example by rotating or navigating back. That must not crash, must not leak the dialog window, and must not call setAdapter after the view is gone. Finishing a load and then leaving should also stay clean. For the tabs, tapping K then A and tapping Other then G should each leave only one tab highlighted.